Reading back what the writer produces does not give the same values. Some enum properties, such as a form field's Q justification, are written as a number, but when read from a file they come back as null because only a name matches an enum constant. Collection-typed properties, such as a submit-form action's Fields list of strings, are also lost on reading. Both should round-trip, so that a written object reads back equal to the original.

In fromFilePdfObject, an enum type is matched only by comparing each constant's toString() with the plain value. The writer emits some enums as numbers (under flag 512), so the plain value is an Integer and nothing matches. I'll also accept an Integer equal to the constant's getValue() when it is a FlagValue, or else its ordinal(). For arrays, doubleArrayFromArrayOfPdfNumber yields null when the elements aren't all numbers, and the existing branch then returns that null whenever plain is an Object[]. So an array of strings can never fill a List field.

Before that branch, when numbers is null, plain is an Object[], and type is assignable to Collection, I'll build a collection and add the elements. For an interface type like List, I'll use an ArrayList. For a concrete type, I'll call its no-arg constructor by reflection and wrap any ReflectiveOperationException in a PdfException. All-number arrays keep going to the double[] path, so numeric collections aren't covered. Elements are added as their plain Java values with no per-element conversion. The tests should write a FormField with Q set to RIGHT_JUSTIFIED, parse the text back, and check getQ. They should also round-trip a SubmitFormAction, comparing getFields and getFlags with the original.